OrderDetailsViewModel reaches into unrelated library classes for basic helpers. It uses a Room string utility to turn its state Observable into LiveData, and an image-loader helper to put the order request on a background scheduler. That is hard to read and ties the view model to another library's internals. The view model should use the app's own LiveData conversion and plain Rx scheduling, with the same behaviour.

Today the view model builds `state` by debouncing `mState.distinctUntilChanged()` by 100 ms and passing the result to `StringUtil.toLiveData` from androidx.room.util. It also wraps `api.getOrder(orderId)` in `ImageLoaders$$ExternalSyntheticOutline0.m(..., "subscribeOn(...)")`. The "subscribeOn(...)" label suggests that helper applies `subscribeOn` to the Single. I take that to mean `Schedulers.io()`, which is what the sibling binding classes I'm reworking spell out. Both helpers sit in packages that have nothing to do with orders or Rx. Their names say nothing about what they do, and a library upgrade could drop them.

I'll point `state` at `LiveData_extKt.toLiveData` in com.bravobex.ui.util. I still need to confirm its signature accepts an Observable. I'll write `.subscribeOn(Schedulers.io())` straight on the getOrder Single, which the later chain already does again after mapping. The debounce, the `distinctUntilChanged`, the Loading emission and the map lambdas stay as they are. The Room and coil imports go away, and I need to check that the `Schedulers` import is already in the file. The same swap is happening in the user-profile, reset-password and additional-phone bindings, so this file follows that pattern. A test should check that `state` still emits Loading and then the settled result after the debounce, and that the order request is subscribed on the io scheduler.